The generated view binding classes in com.fenverex.timr.databinding look up child views through a ChildViewFinder helper, imported from viewlookup in some files and from viewbinding in others. All binding classes should instead use the standard AndroidX view binding lookup, so the project builds against one supported library and behaves the same way everywhere.

Each binding's bind method runs inside a labeled missingId block. It assigns id before each lookup, calls ChildViewFinder.findChildViewById(rootView, id), and breaks out on null, so the first missing view is what gets reported. The import is inconsistent. FragmentTaskSelectionBinding, FragmentCombinedStatusBinding and ActivityHomeBinding use viewlookup.ChildViewFinder, while FragmentReportsBinding and FragmentQrCodeLoginBinding use viewbinding.ChildViewFinder. Two package names for the same helper suggest at least one of them does not resolve. In any case, neither is the androidx.viewbinding artifact that view binding ships with. I could unify on one of the two custom packages, but the standard androidx.viewbinding.ViewBindings.findChildViewById does exactly this job, so depending on it removes the odd helper altogether.

The change is mechanical: swap the import and replace the class name at every call site. Control flow, id assignment and the null checks stay as they are. ViewBindings.findChildViewById is generic over View, so the explicit casts in most files still compile, and the uncast assignments in ActivityHomeBinding also work. The HeaderTextSizeAwareTabLayout cast keeps its ClassCastException caveat. Other binding classes probably use the same helper, so I still need to search for every ChildViewFinder reference. I also need to confirm that the viewbinding dependency is declared. A test should inflate each layout and bind it successfully. It should also check that a layout lacking one id takes the missingId path and names that id.